On the category news screen, a failed load gives no feedback. A non-2xx HTTP reply or a network failure only closes the progress dialog. The screen is never told, so the user sees no message and the loading state never clears. Every failed request should reach the listener as an exception with a readable message.

Today onResponse in GetCategoryNewsApiService handles only 2xx replies. It sends status "Ok" to onSuccess under "getcatenews", any other status to onFailure, and a null body to onException. A non-2xx reply falls through its success check and does nothing past dismissing the dialog. onFailure dismisses the dialog and evaluates t.message without using it. So for these two paths the listener gets no callback at all. On the fragment side, the pull-to-refresh spinner and the paging flag stay as they were. I add an else branch that calls onException with the server_data_not_found string. I also make onFailure forward t.message to onException, falling back to the same string when the message is null, because a Throwable's message can be absent.

I use onException rather than onFailure because onFailure is the path for a server-reported status with the server's message, and a transport or HTTP error is not that. The sibling services, such as the tags, subcategory, home page and important news services, need the same onFailure treatment. The important news service also needs the non-2xx branch. CategoryNewsFragment's onException probably also needs to stop the refresh spinner. The doc comment above onResponse needs updating too. Tests should pin three cases: a 500 reply calls onException with the fallback string, a failure with a message passes that message through, and a failure with a null message passes the fallback.